The detail screen tests check the adapter's content by comparing against bare integers such as 1000, 1010, 1020, 1656 and 21. They also reach the support-library DBAccess through a fully qualified name while importing a different DBAccess from the app package. A reader can't tell what each number means without looking it up. If a view-type value is ever renumbered, the tests break with an unhelpful message. I want these assertions to name the item kinds they expect, and the database access to read cleanly, without changing what the tests verify.

DetailScreenTest checks the rendered detail screen and the HTML parser by mapping adapter items to their view-type ints and comparing against literal lists. For post 101 the expected list is 1000, 1010, 1020, 1010, 1656, 1010, 21. The parseSimple case expects 1010, 1020, 1030, 1040, 1035, 1010. The case that treats "h2" and "iframe" specially expects 1010, 1020, 1010, 1040, 1010, 1010. The offline case has a longer list ending in three 21s, plus 1000, 1010 for the unknown post. These numbers are the values of constants on ViewType. The test already seems to know the item kinds, since it casts to TextItem and ImageItem, but it writes the kinds as raw codes.

I'll replace each literal with its ViewType name. Reading the test's other assertions gives most of the mapping. Position 0 of the detail adapter has the post title, so 1000 is ITEM_DETAIL_HEADER. TextItem positions mean 1010 is TEXT_ONLY, and ImageItem means 1020 is IMAGE_ONLY. 1656 is the big native ad, ANTS_NATIVE_AD_BIG. 21 is the related-post row, ITEM_SMALL_THUMB_TEXT. In the parser output, 1030 is MULTI_MEDIA_SIMPLE, 1040 is VIDEO_ITEM_NATIVE and 1035 is VIDEO_ITEM_WEB_VIEW. Before relying on any of this I need to confirm the values in ViewType. A wrong mapping would either fail the test or, worse, change its meaning. I also need ViewType to be reachable from this test. If it isn't imported yet, I have to import it. I also need to check that the constants are ints, so Arrays.asList still produces a List of Integer that equals the result of viewTypes. If the constants were some other type, equals would quietly fail.

I'm not adding a helper that builds expected lists or naming the sequences. Writing each list out inline keeps the order visible in every test, and that order is exactly what the test is about. It matters most in the offline case, where three related rows follow the body instead of one. The longer lines wrap, but the order of elements stays exactly as it is now.

The second part is DBAccess. The test imports vn.norvavan.app.news.db.DBAccess, but setUp calls vn.norvavan.support.app.news.db.DBAccess.getInstance().getPostDB() by full name, because the simple name is taken by the app one. I'll switch the import to the support-package DBAccess and use the short name in setUp. Before dropping the app import, I need to check that nothing else in this test class uses the app DBAccess. TestUtil.resetApp still clears both singletons by their fully qualified names, so the reset behaviour doesn't depend on this test's imports. ScreensTest has the same import and setUp pattern, so I'll make the same swap there.

Nearby, some tests use other literals that have named equivalents. ScreensTest passes the search query extra as a raw string where Constant.INTENT_DATA_SEARCH_QUERY would do. MainScreenTest compares the service command with 100 where NewsService.CMD_CHECK_NEW_POST would do. It also casts findViewById results that no longer need a cast. TestUtil spells out java.lang.reflect.Field, SQLiteDatabase, CategoryManager, PostRamCacheHelper and NewsApiServer by full name where imports would read better. I'll tidy those the same way, with the same rule of keeping behaviour identical.

The test outcome should not change. Every assertion must still compare the same ordered sequence of values, with no element added, dropped or reordered. The title and body-text checks, and the "Could not load this post" message for post 999, stay as they are. Running the detail and screens tests before and after should give the same results.